If the congratulation screen is restored after the process dies, re-rating the workout difficulty uses the already-updated skill as its base, so the adjustment is applied twice. Re-rating should start from the skill the screen first opened with. The early-exit network callback also leaves its response open.

In onCreate, CongratulationFragment sets mSkill from mPreferenceUtils.getSkill(mExerciseSet.getId()) whenever mExerciseSet is non-null. Rating the difficulty writes a new skill to preferences. After process death the fragment is rebuilt, reads the already-adjusted value, and treats it as the base. The restored rating bar still shows the earlier rating, so rating again stacks on top of a skill that already includes the first change. I will take the base skill from savedInstanceState under "skill" when that key is present, and fall back to preferences otherwise. onSaveInstanceState has to write mSkill under that same key; I need to confirm it does. The test opens a rated set, rates up once, saves state, and builds a fresh activity from the saved bundle. It checks that the bar shows 1, then rates up once more and expects a stored skill of 6.

Separately, in the OkHttp onResponse callback, the early return when getContext() or mViewPager is null skips reading the body. The response is never closed, so I will close it before returning.